The nurse-care release screen no longer builds against the rest of the project. It still calls the shared list adapter with two type parameters and the old override names. It also uses the area manager's old package, the old file-URL builder, the old downloaded-sound check, the image compressor's unclear single-letter builder methods, and a dialog helper for its pickers. These have all since changed. The screen should compile again and behave exactly as before: same compression limits, same voice caching and playback, same date, agreement, times and companion dialogs.

Right now this activity uses an API surface that the rest of the app has moved away from. It imports AreaManager from the data package. It declares its image and voice adapters as BaseListAdapter with two type arguments and overrides onItemChecked and getCheckedItem. It builds voice URLs with ApiUrls.getFileUrl and checks the local cache with SoundFiles.isDownloaded. It configures Luban through b, d, c and a. It opens every picker and confirm dialog through dialogHelper.show. The sibling release screens are being moved to BaseListAdapter with a single type argument, convert, notifyDataChanged and getData, and to ApiUrls.buildSjtdReadUrl, the db package and Luban's named builder methods. So this file has to follow or the build breaks.

I want a straight port to the current names with no behaviour change. I could wrap the old names in small shims so this file stays as it is. That would just keep two vocabularies alive, and the nurse and describe screens are already being rewritten against the new names. Matching them keeps the three release screens consistent. The adapter overrides change only in name. Both still ignore their arguments and return null, because neither list uses checked state.

The voice code needs the most care. Cached voice files live under /mnt/sdcard/Gooddoctor/sound_files, named by Md5Util.md5 of the play URL. Both the duration probe in convert and the click-to-play path build that URL and then check the cache. So buildSjtdReadUrl must return the same string for a file_id that getFileUrl did. If it doesn't, existing cached files are never found and playback silently does nothing. I still need to check what the new builder returns. I also need to confirm that SoundFiles.soundFileExists tests the same md5-named file that isDownloaded tested, and isn't doing a different lookup.

For the compressor, the unclear single-letter calls need to map onto setMaxSize, setMaxHeight, setMaxWidth and putGear. The nurse screen's port uses the same chain with the same values, so b maps to max size, d to max height, c to max width and a to gear. The numbers must not move. That means 500, 1920, 1080 and 4 for the upload compression of the original picked file, and 100, 480, 320 and 4 for the small previews built in the multi-compress path.

The dialogs go through activityPresenter, which the class probably already holds, and its showDatePicker, showConfirmDialog, showTimesPicker and showCompanionPicker methods are worth a quick look. The tag strings must stay exactly the same: "date", "xieyi", "times" and "peihu". The result dispatch keys off them. For example, agreeing in the "xieyi" dialog ticks the box and runs submit again. The arguments carry over unchanged too. That is the agreement prompt text, the times label list, and the companion list with selectedTimes.getTimes(). The companion call still sits behind the check that a times option has been picked.

Testing should first show that the activity compiles alongside the other release screens. After that, several things need pinning down. A voice already in the cache should show its duration and play on tap, and a missing one should do nothing. Submitting without a date should show the toast and open the date picker. Submitting without the agreement should open the confirm dialog, and agreeing should continue the submit. The times picker should list "N次 X元" labels. Uploaded images should respect the 500 KB and 1920×1080 limits, and previews should respect 100 KB and 480×320.